No screen of the app ever opens the EMI plans. The EMI plan fragment exists, and the current test can only reach it by fetching the options by hand and attaching the fragment to a blank activity. On a program page, the fee component shows a "View EMI plans" control, but tapping it does nothing useful. Tapping it should fetch the program's EMI options for the fee shown and open an EMI plans screen. That screen lists the no-cost lenders and opens a lender to its plans with the monthly instalment. Learners need to be able to see financing options from the program page.

Today EmiPlansTest does the app's job itself. It builds a ComponentsRepositoryImpl to get the page's metadata for "data-science-program", then calls InfoRepositoryImpl.getEMIOption with the program key and a fixed 120000f. It puts the no-cost list, slug and metadata into EMIPlanFragment arguments and adds that fragment to a bare AppCompatActivity. Its own doc comment admits the gap: no screen of the app starts EMIPlanFragment. The test proves the fragment renders lenders and plans, but nothing a learner can reach leads there.

The missing link is the fee component's click. ProgramPageFragment.onClicked only reads a URL from the view tag and opens it in the browser, so the "view plans" frame does nothing. I want that click to work out the fee shown. For PricingWithOptions that is the selected or first section's total with or without assets, depending on isChecked. For PricingWithAssets and PricingSpecialization it is the package fee with taxes. With that fee and the page's programKey, the click asks the view model for EMI options and starts a new EmiPlansActivity with the result. I'll match on the view ids upgrad_courses_framelayout and upgrad_courses_framelayout_earn, not on a tag, so the existing URL path stays as it is for other clicks. If the amount or programKey is null, the click falls through to the old behaviour. An error response shows a toast.

I'm making the plans a hosting activity, not a fragment pushed into the program page, because the fragment already expects its inputs as arguments. The activity can copy its intent extras into each fragment's bundle and add IS_NO_COST_EMI and BUNDLE_EMI_DATA. It builds one tab per kind, no-cost and standard, through PlansViewPagerAdapter. A kind with no lenders gets no tab, and if both are empty an empty-state view shows instead. The view model gets getEMIOption, which returns a fresh LiveData per call through launchDataLoad. Repeated taps then won't replay an old result into a new observer.

The test should now go through the real path. It launches ProgramPageActivity for "data-science-program" with Robolectric. It waits until the programPageList adapter has 3 items, scrolls to position 2 and lays out. It checks that txt_emi_cta_label reads "View EMI plans", then clicks upgrad_courses_framelayout. StartTestSupport.awaitStartedActivity should give back an intent aimed at EmiPlansActivity. I build that activity from the intent and pick the EMIPlanFragment whose arguments say no-cost. The rest of the test continues as before: the plansList adapter holds one lender, opening it shows the 3-month plan with "40,000" as the instalment. The expected string now comes from the plans screen rather than the old host activity.

This test pins down several things at once. The fee position is index 2. The click is wired to the right view. The amount the stub expects is derived from the component. The extras reach the fragment. I'm not sure the fee component lands at position 2 for every stub payload, so that index only holds for the stub server's current page. The imports for Gson, Response, the repositories and runBlocking can all go.

Other files also need work. There are the new activity and its layout activity_emi_plans, plus string resources for the title, the tab names and the empty state. The activity has to be registered in the manifest, and getEMIOption needs declaring on the ProgramPageViewModel interface. I should also check whether the program page layout's view-plans frame actually routes its click to onClicked with the component.